The VIP package item binding still refers to the bean type VipPackageBean. The bean classes in com.tm.face.data.bean are being renamed to clearer names, so the VIP package entry is now VipProductBean. This binding, its comments, and the base class it extends must use the new type, or the project will not compile. The binding should behave exactly as it does now.

AaAdapterVipPackageBindingImpl binds price and package_name from the info variable into the aa_adapter_vip_package layout. setVariable accepts variable id 15 and casts the value to VipPackageBean. setInfo stores the value, sets dirty bit 0x1 and asks for a rebind. executeBindings reads mInfo into a local and updates the views when dirtyFlags & 0x3 is non-zero. The bean is moving to VipProductBean, and the abstract AaAdapterVipPackageBinding is changing the type of mInfo, setInfo and getInfo to match. Because the Impl overrides setInfo, it has to move to VipProductBean too, or the override breaks.

I could add a bridge that keeps the old name alive. That would leave two names for one bean, while the sibling bindings such as the circle, image and recharge ones are switching straight to the new types. So I will just swap the import, the cast, the setInfo parameter, the local variable and the class doc comment. The dirty-bit logic, the variable id and the view updates stay as they are. I still need to check that every caller of setInfo, or of setVariable with id 15, now passes a VipProductBean, because a leftover caller passing some other type would fail the cast at runtime. A test should bind a VipProductBean and check that price and package_name appear in the views, and that setting null clears them without a crash.